The history-HE use case's output returns its entries only as a plain Collection. Screens that need to show them by position, such as list-based adapters, cannot index into it. Callers should get an ordered, indexable list that is still the same live list the output documents.

Today `GetHistoryHeUseCase.Output` keeps `historyHeList` as a final `Collection<HistoryHe>`. Its comment says the field is never null, is created empty in the constructor, and is only refilled. `getHistoryHeList()` returns that same reference, so changes made by callers show up in the output. The UI side probably works with `List` (adapters like the appointment params one take a `List`), and a `Collection` offers no `get(position)`. A caller would have to copy it or cast it.

Copying into a new `ArrayList` at the call site would break the documented live-list behaviour. Casting is unchecked and brittle. Declaring the field and getter as `List<HistoryHe>` fixes it at the source. I need to confirm the constructor really builds a `List`, probably the `ArrayList` already imported, and that nothing reassigns or fills it with another `Collection` type. I also need to check whether `Collection` is still used elsewhere before touching its import.

Existing callers that hold the result as a `Collection` keep compiling. A test should pin down three things: the getter returns the same `List` instance on repeated calls, order is kept after refilling, and a failed output still returns an empty list, not null.